The refused-dress test in PersonalDressRefusedTest waits for the page's dress state to reach the refused value by spinning a fixed number of idle passes. It should instead wait on the condition itself, so the test is not flaky under load and reads clearly.

Right now the test grabs the PersonalDressDetailViewModel from the detail fragment, then loops up to 500 times calling idle(app) until getDressState() holds 3. If the value never arrives, the loop ends quietly and the later assertEquals fails with no sign that it was a timeout. The bound is a count of idle passes, not a time, so it depends on how much work each pass does. The state is posted to the page on the main thread, so what the test needs is "pump until the predicate holds."

I'd replace the loop with a condition-based await(app, predicate), probably a helper in PersonalDressTestBase. Other tests likely have the same loop and should use it too; that still needs a look. The extra idle and the assertion on state 3 stay, so the test still pins that the page goes back to offering the dress after the refused apply.